In the voted-list adapter, a vote whose total household count is zero breaks the row display. When the row is in the voting state or the ended state, and the count of households that have voted is non-zero while the total is zero, the progress bar computation fails. The percentage label also shows a meaningless value whenever the total is zero. Such rows should show an empty progress bar and a 0% label instead. Bad or incomplete vote data from the server should not crash the list or show nonsense.

In both the voting branch and the ended branch of the status check, the bar is set to zero only when alreadyVoteHouseCount is 0. Otherwise it computes alreadyVoteHouseCount * 100 / allVoteHouseCount in integer arithmetic. If allVoteHouseCount is 0 and the voted count is not, that integer division throws an ArithmeticException while the row binds. The label is worse. It always formats (float) alreadyVoteHouseCount / allVoteHouseCount, so a zero total gives NaN when the voted count is also zero and Infinity when it is not. That happens even in the zero-voted case, which the bar already guards.

The fix I want is to treat a zero total like a zero numerator. I'll widen both progress guards so the bar is set to 0 when either count is zero. For the label, I'll pass 0f to df.format when allVoteHouseCount is zero and keep the existing float ratio otherwise. I'm leaving the existing code shape alone rather than pulling the calculation into a helper. The two branches differ in which drawable they set, and a small conditional keeps the change local and easy to compare with the neighbouring code. The truncation noted in the comment, where the bar can lag the label, stays as it is. That is a separate concern.

Both branches need the same change, since they duplicate the logic. The other status branches, such as the not-started one, don't compute a ratio in the lines I'm touching, but they probably deserve a quick look. A test should bind rows in each of the two statuses with four count pairs: total 0 and voted 0, total 0 and voted non-zero, both non-zero, and voted 0 with a positive total. It should assert there is no exception, progress is 0 wherever the total is 0, and the label reads whatever df produces for 0f rather than NaN or Infinity.